When a Mi push notification is tapped and its content is not valid JSON, or does not fit the expected model, the click handler throws. The tap is then lost. Such content should be handled the same way as empty content, by the local notification handling path, so a bad payload no longer breaks the click.

Right now onNotificationMessageClicked passes message.getContent() straight to Gson's fromJson to get a MiPushMessageContentModel. Gson gives back null for null or empty input, and that null already lands in the first branch, the one for content missing an appId or rc, which NotificationHandler deals with locally. Malformed text is different: fromJson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it, so the exception leaves the callback and the click is never processed.

I'll start the model as null, wrap only the parse in a try, and catch JsonParseException so a failed parse leaves the model null and the existing null check takes it. I could check the string up front instead, but Gson is already the thing that decides what is valid, so catching its exception is simpler and covers type mismatches as well as bad syntax. For now I'll log with printStackTrace. The comment gets updated to cover non-JSON content. Tests should check that non-JSON content, such as plain text, reaches the local handler without throwing, and that a complete model still goes to the parent receiver.